The dialog and binding code looks up resource IDs through several inconsistent `AppResources` wrappers spread across packages, each laid out differently. The result is confusing and hard to keep in sync. These classes should use the app's own generated resource class directly, so IDs resolve one consistent way.

In TextInputDialog the default button labels come from `res.AppResources`, through `AppResources.string.positiveButtonLabel` and `AppResources.string.negativeButtonLabel`. Neighbouring classes use other wrappers: `app.resources.AppResources` with nested `StringIds`, `StyleIds` and `LayoutIds` objects, and `app.res.AppResources` in the Java bindings. The same kind of ID is reached through differently shaped indirections. I'll switch these files to `de.valratra.android.booking.merchant.R`. In this file the member names happen to line up: `string.positiveButtonLabel` becomes `R.string.positiveButtonLabel`. The `@StringRes` annotations and the constructor parameter order stay as they are, so callers that omit these defaults keep the same behaviour as long as the R entries exist.

Elsewhere the names differ. For example, `LayoutIds.headerText` becomes `R.layout.header_text`, so each mapping needs checking. The relocation dialog interface uses an unclear annotation, `d1_2`, which I'll replace with `@StringRes`. Once the last user is gone, I should probably delete the wrappers. A build that compiles, plus a check that the dialogs show the expected default labels, would confirm it.